In LoadingDialog, the local ImageView is named with a capital "Image". That reads like a class name and breaks Java naming conventions. It should follow the usual lowerCamelCase style, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now LoadingDialog's setup code finds R.id.progress into a local called Image. It forces the layout params to 160 by 160 raw pixels, sets R.drawable.loading_animation as the background, and casts that background to AnimationDrawable for frameAnimation. The uppercase name is easy to misread as a type, which makes calls like Image.getBackground() look like static calls. The same pass is already renaming vague names elsewhere, such as r to resId, i to viewId, and instance to spUtils, so this one fits in.

I'm renaming the local to image and updating all five references in the block. Nothing else in the method changes: the size, the drawable, the cast and the title handling all stay as they are. The name is local to the method, so no other code depends on it. There is no behaviour to pin down with a new test. The dialog just needs to compile and still show the animated 160-pixel loader.